Several Robolectric test classes each keep their own copy of a "wait until a condition holds" helper, and one test even borrows the helper from another test class. The copies don't move time the same way: one advances only the system clock, while another idles the main looper for 100 ms per step. Tests should share a single wait helper that runs the main looper with its clock moving on, as on a device, so screens' timers fire consistently everywhere.

PlaybackTest has a static waitFor that wraps AppHost.idleUntil. On each pass it calls idleFor on the main looper's shadow with 100 ms, then checks the condition. PlayVideoActivityTest has its own waitFor, which calls ShadowSystemClock.advanceBy instead and does not step the looper itself. A third test statically imports the PlayVideoActivityTest version, so it depends on another test class's internals. The looper-idling form is the one that reliably runs posted timers, so I'm making that behaviour the shared one and putting it in AppHost next to idleUntil as a public static waitFor.

In PlaybackTest I delete the local method, add a static import of AppHost.waitFor, and drop the Duration and BooleanSupplier imports it no longer uses. The other test classes switch their imports the same way. PlayVideoActivityTest's callers now get looper-driven waiting instead of the bare clock advance, so those tests need a check that they still pass. Because idleUntil still decides when to stop, its limit still governs how long a wait can run. No new test is needed, since the existing playback and live-screen tests exercise the helper directly.